The bank movement screen has no test guarding one of its save rules. When a new movement is filled in from a bank-posting template whose counterpart uses a standard history that still contains an unfilled "@...@" complement, saving must be refused. The user must see "Informe o complemento do Histórico Padronizado nas Contra Partidas.", and no counterpart row may reach the database. I want an end-to-end screen test that drives Novo and Salvar through the real toolbar and pins this down. It should also clean up the template and history it creates, so a regression in this validation is caught.

The test class already opens MovimentoBancarioFrame through the main frame and drives it on the EDT. It has an `item(historico)` helper that builds an ItemModeloLancBancario around a fresh HistoricoPadrao with the given description. `TelasTeste` collects the messages shown to the user in `MENSAGENS` and can find toolbar buttons and named fields. What no test covers is the refusal when a counterpart's history still carries its "@...@" placeholder. The expected refusal text is "Informe o complemento do Histórico Padronizado nas Contra Partidas.", and I take it from the screen's message rather than inventing it.

I want the test to go through the actual screen, not call a validator directly, because the rule matters at the point where the user presses Salvar. So the test logs in and persists a ModeloLancBancario (ativo 1) holding one item whose history ends with " @MES@". It saves the HistoricoPadrao first, since the item references it. Then it opens the frame and clears MENSAGENS. On the EDT it clicks "Novo [Alt + 1]", sets txtValor to 300.0, selects rdbCredor, picks the template in `getCmbModeloLancamentoBancario()`, and clicks "Salvar [Alt + 3]". Picking the template should probably fill the counterparts with the incomplete history. I still need to confirm that selecting it programmatically triggers the same listener as a user choice. Value and nature are set so the refusal can only come from the complement check and not an earlier required-field check.

The test asserts that MENSAGENS equals exactly that one message, so a second, unexpected warning fails it too. It also counts ContraPartMovimentoBancario rows whose historico equals the generated text and expects 0L. Using System.nanoTime() in both the history and the template name keeps the count from matching leftovers of other runs. Afterwards it clicks "Cancelar [Alt + 4]" so the screen is not left in insert mode for later tests.

Cleanup goes in a finally block. It reloads the template, reads its item's history, deletes the template, and flushes before deleting the HistoricoPadrao, so the item no longer references the history when it goes. This assumes the items are removed along with the template. No production code needs changing; only this test is added.